The article detail screen, like several other detail screens in the app, drives its pull-to-refresh layout through an internal refresh package and cryptic members such as `c0`, `z`, `C`, `B`, `H`, `N`, `y`, `q` and `p`. Nobody can tell from reading it what refresh or load-more behaviour is configured. It also fetches the logged-in user's profile through a user-id accessor rather than the login-user one. We want these screens on the standard SmartRefreshLayout library under its documented API, with identical refresh and paging behaviour, so the code is readable and maintainable. The profile load should use the logged-in user's id.

Right now this activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from an `org.dorravio.smartrefresh` package and `RefreshLayout` from a `refresh` package. It configures the layout through opaque members. It assigns a listener to the field `c0`, passes a `UiEventDispatcher` to `z`, sets the header and footer with `C` and `B`, and flips the booleans `H` to true and `N` to false. On refresh it casts to `SmartRefreshLayout` and calls `y(false)` then `q()`. When a page of comments comes back with fewer than 40 items it calls `p()` and turns off `endlessScrollHelper.loadEnabled`. The intent is recoverable from context: `c0` is the refresh listener, `z` the load-more listener, `H` enable-load-more, `N` auto-load-more, `y` set-no-more-data, `q` finish-refresh, `p` finish-load-more-with-no-more-data. Still, none of that is stated in the code, and an assignment to a raw field skips whatever a setter would do.

The fix is to move the imports to the `com.scwang.smart.refresh` packages and call the named API in each place: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. One option would be a thin wrapper around the existing members with readable names. That keeps a second, private copy of the library alive. The sibling activities (the article web view and the two video-swipe screens) are moving to the same package at the same time, so a per-screen workaround makes no sense. The listener classes, `SeekDoctorArticleListener` and `UiEventDispatcher`, have to implement the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces and take the library's `RefreshLayout`. Those classes still need a look, and so does the layout XML that declares the view.

Order matters in a few spots, and I keep it as is. The refresh handler still resets `pageNo` to 1, still loads comments only when `mainRefreshLayout` is non-null, and still clears no-more-data before finishing the refresh. In the refresh handler the non-null check is on the field, but the cast is on the argument. So anything other than a `SmartRefreshLayout` passed in while the field is non-null would fail the cast, same as today. The 40-item threshold and the separate `LoadMoreScrollListener` with its threshold of 5 stay untouched. The comment about a page of 40 or more re-enabling scroll loading stays accurate.

Separately, `loadUserInfo` currently gets `App.instance.getUserId()`. The article web view screen is moving to `getLoginUserId()`, and this screen should match, since what it wants is the logged-in user's profile. I should confirm the two accessors differ only in naming or source, and check for a behaviour change when nobody is logged in.

Other places need the same treatment. The sibling activities need the same renames, including their `f_2` parameter types becoming `RefreshLayout` and `h()` becoming `finishLoadMore()`. Some `EventPoster` imports are also moving to an `event` package. The build file needs the scwang dependency, and the old package probably gets deleted once nothing references it.

For testing, an instrumented or Robolectric test on this activity should pin down a few things. After setup, load-more is enabled and auto-load-more is disabled. A refresh triggers `loadComments(1, articleId)` and leaves the layout not in no-more-data and not refreshing. A short page puts the layout into the no-more-data state and disables the scroll helper. A full page of 40 re-enables it. A check that `loadUserInfo` receives the login user id would also catch a wrong accessor.